Several Navigator methods have names that don't match what they do. The clearest case is the login overload with a false flag, which closes the current screen rather than opening login. Callers in the main screen, settings and the reload runnables read wrongly because of this. I want each navigation call to be named for its actual effect, with no change in behaviour.

Right now MainActivity calls navigator.navigateToLogin(this) in three places: after the delayed logout check, in both branches, and in showProfileError. The intent there is to open login as a fresh task. Its showProfileLoading calls navigateFromProfile, which really opens shop management. Meanwhile navigateToLogin(activity, false) is what the cart, preview, shop order, comment detail and shop detail runnables call. Their comments say it "opens the login screen", but what it actually does is close that screen with a transition. MySettingsActivity calls afterLogout and a set of toX methods with loose names. Reusing one name for two unrelated behaviours is the real trap.

I'll rename rather than add parallel methods, so the old misleading names can't come back. The login-as-new-task call becomes openLoginAsNewTask, which logout also uses. The closing variant becomes finishWithTransition. I'll fix the runnable comments to match. The ResetPasswordActivity comment still says it moves to login, so I need to check whether that still holds.

Every remaining caller in the unshown files needs the same treatment. Tests should pin that behaviour is identical: logout and profile error still land on login, the runnables only finish their activity, and the delayed 500 ms post is kept.